The profile screen and other Java screens reach the shared app constants, such as the user agent, through an accessor that no longer lines up with how the constants holder is exposed. The profile picture request must keep sending the same User-Agent header.

Right now the profile picture loader builds its URL from baseUrl plus the resolved "profile_pic" preference. It attaches a User-Agent header taken from ConstentKeys.Companion.getUserAgent() and wraps both in a GlideUrl. The constants holder's companion already exposes itself through a JvmField named companion. I am giving it one more static alias, INSTANCE, and moving the Java callers onto it. Several screens change the same way: the sign-in IP lookup and the PIN check also read through ConstentKeys, so this file is only one of the sites. I keep the existing companion field so that any caller I don't move probably still compiles. Which other callers still use the old path needs a look.

Only the accessor changes. The URL, the header name and value, and the ic_profile placeholder and error image stay as they are. An empty stored path still gives the bare base URL. A test should check that the GlideUrl for the profile image carries a User-Agent header equal to getUserAgent(), and that the URL is unchanged for both empty and non-empty stored paths.